Several problems show up on the add-activity screen. When it opens for an activity that already belongs to a request (the "indicatorStemex" extra carries a non-zero ESP id), the screen sets itself up only partly, so listeners and visibility changes never take effect. In non-English locales, the condition field shows a hard-coded English "More Than", and the condition sent to the server can come out wrong. When there is no board, the due-date state is not kept up to date. The screen should work fully in these cases, and the condition should be localized and sent correctly.

In the branch that reads `userId` from the intent, the code checks whether the `IndicatorStemexDetails` extra has a non-null, non-zero `getEspId()`. If it does, it returns at once. The intent was only to skip `doWeHaveBoards`, because an activity tied to a request doesn't need the board lookup. But the early return also skips all the listener and visibility setup that comes after it. I'll turn this into an if/else. The ESP-id case does nothing, and the else branch calls `doWeHaveBoards(userId, false, false, isCreationForEPM)`. Setup then continues for both cases. A test should open the screen with an ESP-id extra and check that the later listeners are attached and that the board lookup is not called.

The condition default is the literal "More Than". The request body maps the current condition by comparing against "More Than" and "Equal" to pick "2", "3" or "1". The comment says the default should match the label that `getConditionValue` gives for an unknown code, and that label probably comes from string resources. If it does, a localized label from the spinner would never equal the English literal and would quietly map to "1". I'll use `getString(R.string.cond_more_than)` for the default, and compare against it and `R.string.cond_equal` in the mapping. I still need to confirm that those resources exist with the right translations, and that `getConditionValue` and the spinner items use them. A test should pick each condition under a non-English locale and check the code that is sent.

In the date handling, when `boardId == -1` the button is disabled and the method returns before the due date is stored. This leaves `isDueDateEntered` stale. Before returning, I'll set it from whether `dueDateToBeSent` is non-null, so the rest of the validation sees the real state. A test should pick a date with no board present and then check the flag.